The ticker row's context menu code no longer builds: the loop that adds one "link to chart" item per chart link fails to type-check against what `ChartLinkable.getChartLinks()` returns. It needs to compile again and keep offering every chart link in the menu.

In `TickerRowPane`, the context menu uses an enhanced for loop with a `ChartLink` variable over `ChartLinkable.getChartLinks()`. For each link it adds a menu item that calls `FxUiUtil.linkInstrumentToCharts(link, instrument, null)`. `getChartLinks()` probably hands back a raw `List`. Iterating a raw list yields `Object`, so the typed loop variable is rejected at compile time. The other types are being tightened from raw lists to typed ones at the same time, so this loop is one of the spots that has to line up.

The cleaner fix would be to give `getChartLinks()` a generic return type, but that touches `ChartLinkable`, which I still need to look at. A local cast to `java.util.List<ChartLink>` at the call site fixes this spot. It matches how `SectionDialog` handles `wl.getSections()`. The cast is unchecked. If the list ever held something other than a `ChartLink`, it would fail at iteration with a `ClassCastException`, not at compile time.

A test should confirm two things: the class compiles, and the menu still lists one link item per chart link, in the same order.